The ECG connection-state screen no longer builds against the current `UserAndDeviceBiz` API. Its old way of reading the device serial number no longer works. The screen should compile again and keep showing the monitor's serial number while connecting, after a connect timeout, and on resume. A missing serial number should still show as empty text.

`EcgConnectStateFragment` reads the device serial through `UserAndDeviceBiz.getSn()` in three places: `onConnecting`, `onConnectTimeout` and `onResume`. It writes the result into `tvEcgMonitorSn` with `?: ""` so a null becomes empty text. The same call sits in `EcgDailyMonitorFragment` and in the logging in `EcgDailyActivity`. Other changes come alongside: a nullable parent in `getBindingInflater`, a non-null `onUpload`, and an `onSuccess` override on `ResponseListener`. These suggest the shared biz and base classes are moving to Kotlin-style APIs, with the serial exposed as an `sn` property. The getter call is what breaks here.

I'll read `UserAndDeviceBiz.sn` at all three sites rather than add a Java-style wrapper back into the biz class. I'll keep the `?: ""` fallback so the null-serial behaviour stays the same. That fallback is harmless if `sn` turns out non-null, though it would then be redundant; the declared type still needs a look. A test should check that `tvEcgMonitorSn` shows the stored serial after `onConnecting`, `onConnectTimeout` and `onResume`, and shows empty text when none is stored.